Three test classes (CreativePatchesTest, ScreenPatchesTest, ModPatchesTest) each carry an identical private helper that writes test settings with "enabled" forced on. The copies can drift apart. The tests should share one implementation so that every suite saves settings the same way.

Right now CreativePatchesTest, ScreenPatchesTest and ModPatchesTest each define a private static save(String... pairs). Each copy takes NorroTix.snapshot(), sets "enabled" to "true", applies the key/value pairs two at a time and calls NorroTix.save. The bodies are the same, so a fix made in one place could easily miss the other two. I will keep one copy as a static save in a shared PlayerSettings helper in dev.norrotix and static-import it in all three classes. That way the call sites stay as save(...) and the test bodies don't change. The java.util.Properties import then goes away in each class.

The shared helper has to keep the same behaviour: start from the current snapshot rather than empty Properties, force enabled on, and throw IOException. PlayerSettings must exist with exactly that signature. I still need to check that IOException is still used elsewhere in each class before I touch that import. No new test is needed. The existing suites passing unchanged is the check.